The post card binding code no longer matches the settings and post model it reads from. Settings now exposes its flags as `is…`-style properties (blur NSFW, play video in list, full list content, and the visited-post option, now "highlight read posts"). The post model has a single comment count and vote state checks that are called as functions. The card and media card binders still use the old names, so the list screen does not build. The cards should read the current names and keep their behaviour: same preview choice, blur, inline video rule, fading, counts and vote icons.

The card binders currently reach into `Settings` through plain property names: `blurNsfw`, `playVideoList`, `listFullContent` and `fadeVisited`. On `Post` they use `numComments`, `isApproved` and `isNotApproved` as properties, and on previews an `isType` helper. The adapter that calls these binders is moving to `Settings.isListViewCard`, `Settings.isListFullContent` and `Settings.isBlurNsfw` as properties, and it calls `binding.bindPostCard(...)`, `binding.bindAbout(...)` and `binding.bindUserAbout(...)` as extensions on the binding. So this file has to follow the same vocabulary or it won't compile against the updated model and settings.

The mapping is mostly mechanical. `blurNsfw` becomes `isBlurNsfw`, `playVideoList` becomes `isPlayVideoList` and `listFullContent` becomes `isListFullContent`. The visited-fade option is now `isHighlightReadPosts`. The card still drops to 0.5f alpha only when that flag is on and `post.isVisited` is true, and it still resets to 1f otherwise, which matters because cards are recycled. The vote checks become calls, `isApproved()` and `isNotApproved()`, and they still choose between the active and inactive upvote and downvote drawables. The preview helper is now named for what it does, matching any of several types, so the image card still takes the first IMAGE or GIF preview. The inline-video gate still asks whether any preview is REDDIT_VIDEO.

The comment count needs more care. Today `tvCommentCount` already uses `post.commentCount`, but the plural title and `tvScore` use `numComments`. I'm treating `commentCount` as the single source. It probably carries the same value that `numComments` did, but I'll check the model before relying on that. The plural quantity, its placeholder and the `tvScore` text then all draw from one number, and the comment above `getQuantityString` should name `commentCount` too.

I could keep the old names alive as deprecated aliases on `Settings` and `Post`, which would leave this file alone. But the adapter is already switching to the new names. Two names for the same flag invite drift, especially for the visited/read-posts setting, whose meaning is spelled differently now. Renaming at the call sites keeps one vocabulary.

Edge cases to keep intact. `post.previews` may be null, and `find` or `any` on a null list must still give no preview, which hides the image view, and no inline video. The inline-video gate still needs every condition at once: the play-video setting, the active item, full content, not (blur and over18), and a video preview. An NSFW post that would be blurred therefore never plays inline and goes down the picture path. In `bindPostCard`, the blur transform still runs only when `post.over18` and the blur setting are both on, with CenterCrop before the 8 dp RoundedCorners. Other callers of the old `Settings` and `Post` names elsewhere in the project still need a sweep. So does whatever makes the adapter's `bindMediaPostCard(activity, …)` call resolve without an explicit binding argument.

A test should pin the preview choice: a post whose previews hold a video followed by an image should bind the image, and a video-only post should hide the image view. Card alpha should be 0.5f only for a visited post with the read-posts setting on, and 1f after rebinding a non-visited post. The vote icons should follow `isApproved()` and `isNotApproved()`. The comments title and `tvScore` should show the same count as `tvCommentCount`. Inline video should start only when every gate condition holds.